The map view keeps its PDF file descriptor and renderer open after it leaves the window, so those resources are held for as long as the view object lives. When the view is attached again, the same map should be shown as before. Separately, a file the PDF renderer rejects should not leave the descriptor open.

Right now loadMap opens a ParcelFileDescriptor on the map file and hands it to a new PdfRenderer. If the PdfRenderer constructor throws, the descriptor stays open and is never closed, because after the descriptor is opened, close() only runs in the zero-page branch. I'll wrap the constructor so that any IOException or RuntimeException calls close() and is then rethrown. Callers still see the same exception, and nothing stays open. Beyond that, nothing ties the renderer's lifetime to the view's lifetime.

I'll remember the last File passed to loadMap in a field and call close() in onDetachedFromWindow. In onAttachedToWindow, if renderer is null and a file is known, I reopen it. I store the file before the close() call in loadMap, because a failed load should still be retried when the view reattaches. Reload errors in onAttachedToWindow can only be logged, since there is no caller to throw to. I still need to check that drawing and other methods tolerate a null renderer while the view is detached. Tests should check that a non-PDF file leaves no open descriptor, and that a detach followed by a reattach renders the map again.